The JSON mapping helpers still carry small bits of clutter. The parameter of `mediaUrl` is a one-letter `p`. Several optional sub-objects go through a `?.let { it.readString(...) }` wrapper when a plain safe call would read the same. This affects the comment author on a comment and the theme and lucky-colour fields of today's theme. The wanted outcome is tidier, easier-to-scan mapping code with no change in behaviour. That means the same URLs, the same fallback strings and the same default colours as today.

In `mediaUrl` the parameter is named `p`, which says nothing. The body leaves a value that starts with "http" as it is. Anything else gets the `qiyu.media` system property, or its default host, prepended. I will rename the parameter to `path`, which matches the KDoc above it about relative paths. The logic stays exactly as it is. Any caller that passes the argument by name as `p` would break, so I still need to search for named-argument uses. Positional calls are unaffected.

In `toComment` and `toToday` the optional objects (`au`, `th`, and `optJSONObject("lucky_color")`) are read through `?.let { it.readString(...) }`. A direct safe call like `au?.readString("nickname")` means the same thing. When the receiver is null the result is null, and the elvis operator then supplies the same fallback as now. That fallback is `readString("author_name")` or "" for the author, "#8A6A4F" and "#F3EDE6" for the theme, and "#212121" for the lucky hex. One subtle point: if `readString` ever returned null on a non-null object, both forms would still fall back the same way. So the rewrite is equivalent. I will leave the `dirs.optJSONObject(i)?.let` in the directions mapping alone. It builds a pair from two reads and really needs the lambda.

This belongs with some clean-up in other files. There, redundant `as JSONObject` casts on `Http.post` go away, the flag key becomes a named constant, and a local variable gets a clearer name. No behaviour changes anywhere. A test should pin down that `mediaUrl` returns inputs that start with "http" unchanged and prefixes relative paths. It should also check that a comment without an author object still falls back to `author_name`, and that a theme without `lucky_color` yields "" and "#212121".